The presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where "Iov" is meant. The rest of the code, such as CIovPresenter and mBaseIovView elsewhere, uses "Iov". The misspelling reads like a typo, makes searching and renaming unreliable, and invites new code to copy it. I want every presenter, including QuestionPresenter, NewCarPresenter, DynamicPresenter and InfoPresenter, to use the correctly spelled view field. Behaviour must not change.

QuestionPresenter calls through mBaselovView in several places. It uses it to bind the sticky OnSearchEvent subscription to the view lifecycle with bindToLifecycle. It calls onRefresh from reloadData. It calls endRefresh and showQuestionView from the question request's success path, and endRefresh from its error path. The field is probably declared in the shared base presenter that CIovPresenter and BaseDynamicPresenter build on. Renaming it there to mBaseIovView forces every subclass to follow, or it stops compiling. Sibling presenters such as NewCarPresenter, DynamicPresenter and InfoPresenter need the same edit. Any other subclasses and the base declaration itself still need a look.

I am doing a straight rename rather than adding an accessor or keeping a deprecated alias. Two names for one reference would leave the typo alive and split usage. The compiler catches every missed reference, so a rename is low risk.

The calls, their order and their arguments stay exactly as they are. One example is the unchecked ObservableTransformer cast around bindToLifecycle. Another is QuestionPresenter's success path calling hideLoadingView and endRefresh before it checks the response code. One edge case is worth a check: reflection, ProGuard rules or string lookups that name the field would not be caught by the compiler. I will grep the project for "mBaselovView" once I'm done.

A test only needs to pin down behaviour. For example, reloadData should still trigger the view's onRefresh, and a failed question request should still end the refresh. Beyond that, a clean build is the real check.